Two tests in the question-bank "from start" test class each walk the same long path by hand. They open chapter practice from the bank, answer the first-visit practice-mode dialog, open the chapter list, expand the first chapter, enter its first paper, and wait for the first title's options to appear. The copies have already drifted slightly, and any change to that path must now be made twice. The walk should live in one place that both tests use, so they stay in step and read as what they actually check.

Today `chapterPracticeOpensThePaperFromTheHomeGrid` logs in, opens the bank from the home grid, and then steps through the chapter-practice flow inline. It clicks `qbank_cl_zjlx`, idles the main looper, and handles the practice-mode dialog that a first visit shows. It then reaches `QbankPSCListActivity`, expands the first chapter, clicks the first paper's `qbank_chapter_item_into_tv`, and builds `QbankAnswerActivity` from the intent. It waits until `options(answer)` has at least two children. The later test reaches the bank through the main activity's Home tab and repeats the same sequence nearly word for word. It looks up the `qbank_tv_zj_mode_2` view via `shownDialogView`, clicks it if present, re-clicks the entrance, and waits on the chapter and paper recycler views in the same way.

The problem is purely duplication. Each test only cares about what happens after the paper is open. In the first test, the title is checked as 单选题 and B is answered. In the second, the looper idles for three seconds and the pager advances to the multiple-choice title. The shared preamble hides that intent and means a change to the chapter list layout or the mode dialog must be fixed in two places.

I'll extract a private helper that takes the already-open `QbankHomeNActivity` and returns the `QbankAnswerActivity` with its first title's options shown. The bank is the natural parameter because the two tests reach it differently: one uses `openBankFromHomeGrid()` with no arguments, the other uses `openBankFromHomeGrid(main)` after selecting tab 0. The bank is also where the paths converge. I considered folding login and bank opening into the helper as well, but that would force the second test's different entry route into the same mould. Returning the answer activity rather than the intent keeps the wait for the options inside the helper, since both callers need that wait before touching anything.

The first test's body is the one I lift out, since its sequence already matches the second's. Its `assertNotNull("the paper did not open", answerIntent)` goes into the helper, so both tests now get that message on failure; the second test already had it as well. The comment about the single-choice title with B correct stays in the test, placed after the helper call. The helper gets a short doc comment noting that a first visit picks the mode that moves on.

Edge cases mostly concern the mode dialog. The conditional click only fires when the dialog is shown, so the helper behaves correctly whether or not a mode was already chosen. That matters because the second test may run after other state has been set. The `waitUntil` on at least two option children also stays. The second test then idles for three seconds before clicking, and that behaviour is unchanged because it sits after the helper returns.

Nothing outside this class changes; `next`, `options`, `layout`, `waitUntil` and `shownDialogView` are reused as they are. The tests themselves are the check. Both should still pass with identical assertions. The first should still find 单选题 and hand in the paper. The second should still see the pager move to the multiple choice after a correct B. If either fails, the helper has subtly changed the order of idles or clicks compared with the inline version, and I'll compare them step by step.